The app reaches the application context and the logger through several different packages and spellings. Some code imports AppContextHolder from `appcontext`, others from `app`, `appenv` or `d7`. Some read `.context`, others `.appContext`. Logger2 comes from `logger` or `log` depending on the module. The device QR code view model is one of the places still using the old forms. Every caller, this view model included, should use the single shared context holder under `app.context` and the shared `logging.Logger2`. That keeps modules from drifting apart and lets everything build against one API.

DeviceQrCodeViewModel imports AppContextHolder from `appcontext` and reads its `context` property to get the screen width for the QR size. It imports Logger2 from `logger` and calls `d` for its debug messages in the save-to-file path. The same holder is reached under other package names across the codebase. The other call sites I am updating use `app`, `appenv` and `d7`, and some read `appContext` instead of `context`. Logger2 appears under more than one package. The need here is consistency. Callers should go through `app.context.AppContextHolder`, reach the context only through `getAppContext()`, and log through `logging.Logger2`.

I am not adding a local alias or wrapper inside this module that maps the old names. That would keep the scattered forms alive, and the other modules I am touching already move to the same import and the same `getAppContext()` call. So I am changing the imports and call sites directly. Here that means two edits. The context import changes, and the `qrSize` computation calls `AppContextHolder.getAppContext()`. The Logger2 import changes, and the four debug calls use `debug` instead of `d`. I am assuming the shared `logging.Logger2` exposes `debug(tag, message)` with the same meaning as the old `d`. The other logger call site I am changing only swaps the import, so that assumption still needs a look.

Behaviour should not change. The QR side stays at screen width times 14 / 17 with integer division. A blank path still returns false before any File is built. A failed `mkdirs` still returns false. A compress failure is logged but the method still returns true after flushing, and an exception still returns false. The log messages keep the same text. The point is to swap which holder and logger are used, not to alter any of these outcomes.

Other modules must change with this one. That includes the playback fragment and activity, the district list screen and the main process app, which also moves ServiceLocator to `app.componentlocator`. Any remaining references to the old packages or to the `context`/`appContext` properties will fail to compile, so a project-wide search is needed. A test should pin down that `generateDeviceQrCode` still produces a bitmap of width × 14 / 17 pixels. It should also cover `saveBitmapToFile` returning false for a blank path and for an uncreatable parent directory, and true for a writable path.